Text drawn on top of pictures, such as wallpaper or template previews, is hard to read against bright or busy images. Callers need one call that gives a TextView a dark shadow and also applies the bold flag and asset font they already use, so the text stays readable.

TextStyleHelper already has applyStyle, which forwards to applyTextStyle with a context, a nullable TextView, a bold flag and an asset font name. Nothing in it sets a shadow, so every caller that puts text over an image would have to call setShadowLayer itself and then style the text as a separate step. I want one static entry point, callable from Java through @JvmStatic, that does both. It sets a black shadow layer with a radius of 4f, no horizontal offset and a 2f downward offset, then hands off to applyTextStyle so font handling stays in one place. I take a non-null TextView here because setShadowLayer is called on it directly. Color needs a new import.

Before relying on this, I still need to check how applyTextStyle behaves when the font name is unknown, since the shadow is set first either way. A test should confirm that the view ends up with a black shadow of radius 4 and dy 2. It should also confirm that the typeface and bold flag match what applyStyle alone would produce.